The fragment behind the stickers tab is named BannerListFragment2. That name says nothing about what it shows, which is a fixed grid of sticker drawables, and the trailing "2" is unclear. I want it renamed to describe its purpose, and every reference updated so the stickers tab behaves exactly as it does now.

In UploadBannerActivity the pager adapter creates the stickers tab lazily. The first time that page is requested, it sets AppState.lastSlot to 3, builds a BannerListFragment2, and caches it in the public stickersFragment field. The class itself shows a fixed set of banner drawables in a two-column grid, backed by StickerAdapter's STICKERS array. So the name misleads: it suggests a list and a second variant of something, when it is really a sticker grid. I'm calling it StickerGridFragment because that matches both its layout and the tab it lives in.

This is purely a rename. The class is moved to the new name, and the import, the field type and the instantiation here are updated. The lazy-creation and lastSlot behaviour stay untouched. The doc comment in StickerAdapter that names the fragment also needs updating. I still need to search the rest of the project for other references, such as layouts, casts or other activities. A test only has to confirm that the stickers tab still returns a StickerGridFragment and that lastSlot is still set to 3 on first creation.